The last-minute deal row in the cart still expects the old cart model types. It wants a LastMinItem for the row, PriceDetail for its nested prices, and a CartClickHandler for taps. The rest of the cart now uses CartDetails2 for the item, Amount for its prices and CartItemCallback for click handling. As a result, the row cannot be bound to the objects the cart actually hands it. The row should accept the current item, price and callback types. It should behave exactly as before: show title, image, icon text, prices, savings and coupon visibility, refresh when a field changes, and report taps on the deal.

This binding takes two variables. Id 272 carries the cart item and id 77 carries the click handler. setVariable casts the item to LastMinItem and the handler to CartClickHandler. Four observable slots are registered. Slot 1 is the item itself. Slots 0, 2 and 3 are the nested price objects behind the size, summary and price texts, and all three are cast to PriceDetail in onFieldChange and in their onChange methods. executeBindings declares its locals with those same types. The click callback reads mClickHandler and mCartItem and calls onLastMinItemClick with the item.

The problem is purely one of types. The cart model now represents a row as CartDetails2, its prices as Amount, and the tap callback as CartItemCallback. setCartItem and setClickHandler carry @Override, so they have to match what LastMinDealItemBinding declares. If the base and the layout variables already use the new types, this class no longer compiles. Even where it did compile, an adapter passing a CartDetails2 through setVariable would hit a ClassCastException on the old cast. The empty-cart image binding has the same kind of shift, from CartState to CartItem, so this is one consistent model move across the cart.

I could have the adapter convert CartDetails2 back into a LastMinItem before binding. That would keep a second model alive just for this row and add a copy step that can drift. Retyping the binding is cleaner. I change the variable types, the casts in setVariable and onFieldChange, the onChange parameters, the executeBindings locals and the click-callback locals. The variable ids, registration slots, dirty-flag bits and masks all stay as they are. That way the rebind logic itself doesn't change, including the 0x1000 rebind-all bit and the handler's 0x10 bit, which no mask in executeBindings includes.

That only holds if the new classes expose the same bindable properties. CartDetails2 has to notify on the ids onChangeCartItem listens to: 629, 445, 469 and 257 for image, title, icon text and coupon visibility, and 532, 533 and 536 for the nested amounts. Amount has to fire 664 when its amount changes, as the PriceDetail it replaces did. If any getter was renamed in the move, the generated field ids and the getter calls in executeBindings probably need a look. CartItemCallback also has to declare onLastMinItemClick taking a CartDetails2, or the click path won't compile. A null item or null nested amount should still leave the texts null, as before.

Beyond this class, LastMinDealItemBinding's abstract setters and the layout's variable declarations need to be on the new types. Wherever the adapter calls setCartItem or setClickHandler needs checking too. Other cart bindings that still name the old types may need the same treatment.

A test should bind a CartDetails2 through setVariable with id 272 and a CartItemCallback with id 77, expect both to return true, and confirm that any other id returns false. Replacing or mutating the nested Amount behind the size slot should re-render tvItemLndTitle. The same goes for the summary amount and tvItemLndPrice, and for the price amount and the save text. Clicking the row should invoke onLastMinItemClick with the bound item. Setting only the click handler should update no view.